The level screens call cocos2d factory methods through suffixed names such as CCMoveBy.action_3, CCEaseOut.action_3, CCDelayTime.action_3, CCColorLayer.node_2, CCScene.node_2 and CCSlideInLTransition.transition_2. These odd names don't match the cocos2d API that the rest of the code (for example CCRotateBy.action) uses. Every level and menu layer should call the standard factory names so the project builds consistently against the library.

In this level layer the intro animation uses CCMoveBy.action_3 for move2 and the three move_0x actions, CCEaseOut.action_3 for the eased copy of move2, and CCDelayTime.action_3 for the 0.25 second delay. The neighbouring CCRotateBy.action call already uses the plain name, which is why the suffixed forms stand out. It is unclear why the suffixes are there. The fix is to call the plain factory methods action(...) with the same arguments. The duration of 10.0f, the s.width offset, the ease rate of 15 and the delay all stay as they are, so behaviour shouldn't change. The reverse() call on the eased action and the rotate setup below it are untouched.

I'm making a rename only, not wrapping these in helpers. The same pattern repeats in Cocosinto, MainLayer, main_Level_3, Main_level_4_two and other layers, along with CCColorLayer.node_2, CCScene.node_2 and CCSlideInLTransition.transition_2. All of them have to be switched together, or the build stays mixed. I still need to check the rest of this file, probably including node_2 calls, for leftover suffixed names. A compile of the whole project is the real check. After that, a quick run through the level should confirm that the label slide, ease-out and rotate still animate the same way.